The wallet screens create the pay model under two different names. Some use `PaymodelImpl`, and the test list screen uses `MtopPayModel`. Callers should all reach the wallet model through one consistently cased name, `PayModelImpl`, so the bank-card list, card deletion, bill pay types and the bank-selection screens read the same way. Every request must keep behaving exactly as it does now.

Right now `UCashBankCardActivity` builds `new PaymodelImpl()` in two places, to fetch the bind-bank-card list and to delete a card. Several sibling activities do the same for pay types, bank lists, branches, cities and card submission. The lower-case "m" matches the `IPaymodel` casing rather than the `PayModelImpl` name callers should use, and `TestListSel` uses a separate `MtopPayModel`. I want one name everywhere. Renaming the implementation class itself would touch anything else that still references `PaymodelImpl`. So I'll add `PayModelImpl` as a plain subclass in the same `mtop` package. It inherits every request, and behavior can't drift.

In this activity the change is just the import and the two constructions. Both stay typed as `IPaymodel`, and the `BaseCallbackObject` callbacks and protocol objects stay untouched. The same swap goes into the other activities. `TestListSel` needs a look to confirm it still compiles with its `MtopCallback` arguments against the methods `PayModelImpl` inherits. A test should check that the card list and the delete request go out with the same protocol objects and reach the same callbacks as before.